ModalParser.parseProof only confirms that the text begins with "Proof:" and then returns null, so a modal proof cannot be read back in. A proof written in the rendered text format should parse into a checked Proof, as first-order proofs already do. Its lines should accept modal formulas, and the rule column should accept the box rules alongside the first-order ones. This matters so that a rendered modal proof can round-trip back into the same proof.

Right now parseProof checks the first line and returns null. FirstOrderProofParser already does the real work of a proof parser: it reads line numbers, indentation, rule names and line dependencies, then builds and checks the Proof. It is tied to FirstOrderParser for formulas, though, and to its fixed FIRST_ORDER_RULES list for rule names. I don't want to copy that parser for modal logic. Instead I'll let it take a formula reader and an extra array of rules. The first-order entry point keeps its old behaviour by passing a FirstOrderParser and an empty array. ModalParser then supplies an inline reader that delegates to its own parseFormula, plus BoxIRule and BoxERule as the extra rules.

The awkward part is finding where the formula ends. The first-order parser reports an offset. My modal reader cuts the line at the first double space, which is where the rule column starts, and appends two spaces so a line with no rule still gets an end. getOffset returns that cut point. This works only if formulas never contain a double space.

Rendered "v", "E" and "A" can be mistaken for variables. The language spec therefore moves to "v.", "E." and "A.", and the lexer tries OR before VAR.

Tests should check two things. First, that BoxI and BoxE lines resolve to the exact singleton rules. Second, that rendered text round-trips: because Square has no equals of its own, the comparison has to be on the rendered text rather than on the objects.